The base controller for search-list sticky headers has fallen out of step with the sticky header helper it wraps and with the search header behavior contract it implements. It still calls getter and setter methods for the helper and passes constructor arguments under the helper's old names. It also expects header bindings that are never null, while the helper now deals in nullable ones. Because of this, the search header code does not build, and the public sticky handler cannot extend an internal base. I want the base class brought back in line so search screens get their sticky filter header again.

Right now AbstractSearchHeaderController is internal. releaseHeader calls getHeaderHelper()?.reset(), and setupHeader builds a StickyHeaderRecyclerViewHelper and hands it to setHeaderHelper. That build passes clipChildren, headerGroup, getFirstHeaderPosition, getSecondHeaderViewBinding, syncViewStateFromOrigin and syncViewStateFromHeader, plus a trailing positional false. SearchHeaderBehavior now declares the helper as a mutable delegate property, not accessor methods. The helper's constructor now takes showOnScrollUp, headerViewGroup, getHeaderPosition, getPreviousHeaderViewBinding, onHeaderChanged and onHeaderHidden, and its binding callbacks work with nullable ViewDataBinding. SearchUxListStickyHandler is a public class extending this base, which Kotlin rejects while the base is internal.

I'll make the base public rather than hide the handler, because other code probably already refers to the handler as public. The base will read and write delegate directly: releaseHeader becomes delegate?.reset(), and setupHeader assigns the new helper to delegate. I'll keep setupHeader's own parameter names (getFirstHeaderPosition, getHeaderViewBinding, getSecondHeaderViewBinding, syncViewStateFromOrigin, syncViewStateFromHeader). The handler is being updated to call it by those names, so only the mapping onto the helper's new names changes, and the trailing false stays where it is. I could push the renames into setupHeader's signature too, but that would churn every subclass for no gain.

The mapping needs care. clipChildren=true becomes showOnScrollUp=true, and the two sync callbacks map onto onHeaderChanged and onHeaderHidden. I should check in the helper that these parameters keep the same meaning, not just that the positions line up, so the true and false flags and the sync directions keep doing what they did. The binding lambdas and sync callbacks become nullable to match the helper. The handler's align functions are being changed to accept nullable bindings and return early on a failed cast, so a null from the helper is handled there.

Calling releaseHeader before any setup must stay a no-op. After setupHeader, delegate should hold the fresh helper. A second setupHeader replaces the helper without resetting the old one, which is the same as today. A test should pin down that releaseHeader with no helper does nothing. It should check that setupHeader stores a helper in delegate and that releaseHeader then resets it. It should also check that the sync callbacks reach the handler's align functions in the right order, and that they tolerate null bindings.